The personal-details phone check calls an unclearly named helper, `b_2.s`, imported from an unrelated `androidx.room.coroutines` package. That hides what the check does and ties this listener to that helper. The check should read plainly as a regex match, and its behaviour should stay the same.

Right now `PersonalDetailsClickListener` tests `inputPhone` with `b_2.s("^5\\d{9}$", inputPhone)`. The neighbouring comment says the pattern accepts exactly ten digits starting with 5. Only the arguments tell me that `s` is a regex test. Its name and its package (`androidx.room.coroutines`) say nothing about validation. I want the standard Kotlin `Regex("^5\\d{9}$").matches(inputPhone)` in its place, so the check is self-explanatory and the odd import can go. The same helper probably sits behind the phone and email checks in the other listeners, so I'll switch those the same way to keep the patterns identical everywhere.

The one edge case is partial matching. `matches` requires the whole input to match. The anchors already force that, so a search-style helper would give the same answer. I'm assuming `b_2.s` returns whether the pattern matches, which its use in these `if` conditions suggests. A test should pin down that 5321234567 passes, the eleven-digit 05321234567 fails, and nine-digit or non-5-leading inputs fail.